On the password recovery screen, after a recovery request finishes, whether it succeeds or fails, the email field and submit button stay disabled. The user cannot correct a typo or retry. Also, leaving the app briefly (which stops the screen) silently cancels an in-flight request. Both should just work.

The request chain in RecoverActivity has a doFinally block that hides recover_progress. But it sets isEnabled = false on recover_email and recover_submit, when it should re-enable them. Once any request completes or errors, the form is stuck disabled. The fix is to set both back to true in doFinally. doFinally also runs on dispose, so a cancelled request restores the form too.

The second problem is lifecycle. The disposable is disposed in onStop, so simply switching apps or turning off the screen cancels the pending request. Neither handleResponse nor showError then runs, and the user gets no feedback. Moving the dispose into onDestroy keeps the goal of not calling back into a dead activity while letting the request survive backgrounding. Callbacks may now land while the activity is stopped; showing an error or result then is probably fine, but showError should get a look. A test should check that the fields are re-enabled after both success and error, and that stopping the activity doesn't cancel the request.